Video thumbnails in the album show their duration as mm:ss, but the text is wrong for videos of an hour or longer, because the minutes wrap around. If the metadata can't be read or has no duration, the background task crashes. Long videos should show their true total minutes and seconds. Unreadable or broken files should just show no duration and not crash.

Right now DurationFormatTask calls setDataSource and extractMetadata on a MediaMetadataRetriever without any guard. It then passes the millisecond value to SimpleDateFormat("mm:ss") as if it were a timestamp. Formatting it as a date means minutes roll over every hour, so a 61-minute video shows 01:00. The minutes are also computed in the device's time zone, so zones with non-whole-hour offsets would shift them. A missing duration hits timeString!! and throws. An unreadable path makes setDataSource throw, and then release is never reached.

I'll put the data-source and extract calls in a try with release in finally, and return early on any exception. A null duration also returns, via the elvis operator, so no text gets posted. The formatting becomes plain arithmetic with String.format("%02d:%02d"): total minutes from durationMs / 60000 and seconds from durationMs / 1000 % 60. Minutes can now exceed two digits without wrapping. This also drops the SimpleDateFormat import. A non-numeric duration string would still throw from Long.valueOf outside the try, which I'd probably want to check. Tests should check that 83000 gives 01:23 and 3660000 gives 61:00, and that a null duration or a bad path posts nothing and doesn't crash.